After the activity is recreated, for example on rotation or after process death, the format pager's restored pages lose their format, page number and room. They show or validate the wrong content. Restored pages should come back working exactly like freshly created ones.

Right now FormatPagerFragment builds brand-new SinglePageFormat instances inside the Coroutines.main block and sets format, page and room on them. After recreation, though, the child fragment manager has already restored the old pages, and the pager shows those instances, tagged "f" plus their position. Restored fragments keep none of these plain fields. Their views are also created before the coroutine runs. So the visible pages have null or default fields, and the fresh instances I build are not the ones on screen.

I'll fix this in two steps. Right after finding the navController, I'll go through childFragmentManager.fragments and set format, room and page on each restored SinglePageFormat. The page comes from its tag: drop the "f", parse the number, add one, because pages are numbered from 1. Then, inside the loop, I'll reuse findFragmentByTag("f$i") when that page exists and build a new one only when it doesn't. That way the list holds the fragments the pager actually shows.

Using arguments would make things survive restoration without help, but it would change how every caller builds pages. Related tab fragments need the same rebinding.

A test should recreate the activity with the pager open and check that the restored pages keep their fields.